The video API client always talks to one fixed production host, so it cannot be pointed at another server environment the way the other API clients now can. It should follow the app's server setting. Requests should also keep going out when no user secrets are available.

Today VideoApiFactory hardcodes its Retrofit base URL. It builds a copied OkHttpClient whose interceptor adds x-app-name, x-app-ver and x-exploit-id. The exploit id is read straight from userSecretsHostService.fetchUserSecrets().exploitId. The sibling factories (DigitalApi, Pigeon, SeekThumbnail, Navigation, SimultaneousWatch) are moving their base URLs through ServerSetting.rebase, and DigitalApi's URL_COM becomes a getter for the same reason. This client is still pinned to production, so I wrap its base URL the same way rather than adding a separate switch here. That keeps one place deciding the host. The rebased string still needs the trailing slash that Retrofit insists on, and the helper should probably keep it.

fetchUserSecrets() now has a nullable result. PurchasedCacheViewModel asserts it with !!. In a per-request interceptor, though, a crash would take down every video call. So I read exploitId with a safe call and send an empty header when it is missing.

A test should pin three things: requests hit the rebased host, x-exploit-id is empty rather than throwing when there are no secrets, and the other two headers are unchanged.